When a local add and the cluster handler both file blobs under a year or initial that has not been seen before, a blob can end up under the wrong key or get lost. Each blob needs to stay under its own year and initial when both sides add at once.

Today addBlobToYear looks up pointerYEAR for the key. If the key is missing, it takes objectsYEAR.size() as the new index, appends a synchronized set and then stores the pointer. With two threads adding at once, both can see no pointer and read the same size. Or one thread can append while the other's index is already stale. Then a pointer refers to another key's set, or one thread's set replaces the other's pointer and its blob is lost. Making each set synchronized does not help, because the race is between the check, the append and the put. So I wrap that whole block in synchronized on pointerYEAR. The broadcast call stays outside the lock. The same race exists for the initial path, so pointerINITIAL gets the same treatment.

The test clears the bank and starts two threads, each filing its own blob under the same many new year keys. Afterwards every key must return exactly both blobs. A wrong or lost pointer would fail that check.